The identify callback in the guild screen uses the loading callback interface, although it reacts to a finished action rather than to a load. Completion callbacks should share one general "action finished" contract, so animations and similar one-shot actions can notify callers the same way.

IdentifyCallback currently implements LoadCallback and does its work in onLoaded: it rebinds each troop row of contentGroup in place, pairing child i with troop i, and hides the identify button. That code describes the end of an action, not a load. A new item animation in the anim effect package needs to run a callback when it ends, and the natural shared type is a general ActionCallback in the task package with a single onAction method. I am not adding a second interface next to LoadCallback or a wrapper adapter. Instead I move this class over, so it can be passed anywhere an action completion is expected.

The body of the method stays as it is. Only the import, the implemented interface and the method name change. Whoever creates IdentifyCallback and invokes it probably calls onLoaded or expects a LoadCallback, so IdentifyClickListener and those call sites need a look and an update. A test should pin down that calling onAction still rebinds every row in order and hides the identify button.